Game entry tiles in the game entry list sometimes show stale state after scrolling. A tile that once had a struck-through coin price, a free or promo tag, a country flag, or a side margin can keep them when the view is reused for another entry. An entry's name can also stay hidden. Binding can also pick the wrong item when the holder's adapter position differs from the position being bound. Every tile should reflect only its own entry's data, whatever was shown in that view before. Otherwise the list shows wrong prices and badges.

Right now onBindViewHolder ignores its position argument and reads the item at holder.absoluteAdapterPosition. During a bind, especially while the adapter is applying changes or the holder is not yet fully attached, that value can be NO_POSITION or can differ from the position RecyclerView asks us to bind. The first case would index the items list with -1. The second puts the wrong bean in the view. The position argument is the contract for onBindViewHolder, so I'll use it directly. The click listener is already reset on every bind and reports the bean bound last, so the captured bean stays correct.

The rest of the trouble comes from view recycling. Several branches set a property on one path and never reset it on the other, so a reused holder carries over whatever the previous entry left behind. The free-tag path assigns holder.coinText.paint.flags = Paint.STRIKE_THRU_TEXT_FLAG. That wipes every other paint flag, such as anti-aliasing, and nothing removes the strike-through when the next entry isn't free. I'll OR the flag into paintFlags on the free path and mask it out with the inverse in the else branch. That keeps the other flags and clears the strike only when it doesn't apply. Using paintFlags instead of touching the Paint object also lets the TextView invalidate properly.

The tag loaded from a remote background currently does nothing in either onFailure callback. If the load fails, the tag keeps the previous holder's visibility, text and background. On failure I'll hide tagText, clear its text and null its background, in both loader callbacks. It is tempting to pre-reset the tag before starting the load instead. I still want failure handling, though, because the callback can land after other binding decisions. A full reset at the top of bind would touch many branches I don't need to restructure here.

The flag icon is loaded with Glide only when bcUrl is present, and nothing happens otherwise. The old image stays, and a pending request from the previous bind could still finish into it. In the else branch I'll call Glide.with(...).clear(holder.flagIcon) to cancel any in-flight request, then set the drawable to null. Likewise, the branch that centers contentLayout resets gravity but not marginStart. The other branch probably sets a start margin, so I'll zero it here. I should check whether setting layoutParams back is needed for the margin to take effect. Since the same params object is mutated before layout, it probably works as it does for gravity today. nameText is set to VISIBLE before its text is assigned, because some other path probably hides it. That path still needs a look to confirm.

Edge cases include entries with calcMode 1 but freeCount at 0, which should show no strike and no tag. Another is a failed background load on a holder that previously showed a loaded tag. A null or empty bcUrl after a holder showed a flag, and an empty items list, are also worth checking. Late callbacks from the background loader may still write into a holder that has since been rebound. Guarding against that would need a tag check, which is out of scope for this change.

Tests should bind a holder with a free entry and then rebind it with a non-free one. The strike-through flag should be absent and other paint flags preserved. A failing background load should leave the tag gone with no text or background. Rebinding with no flag URL should clear the icon, and rebinding the centered layout should give it a zero start margin. Binding at a given position should use that item, even when absoluteAdapterPosition differs or is NO_POSITION.